Activities that launch the barcode scanner, and other sub-activities, match results by bare literal request codes such as 5, 19, 711 and 10000. These are repeated across many screens and are easy to mistype. Every caller and handler should use one shared, named definition per code, with no change in behaviour.

In AsignaRepActivity, onActivityResult switches on requestCode and handles only the literal case 5, the scanner reading. The same literal appears in TrazabilidadActivity, LocalizarActivity, PreasignadosActivity, BePudoActivity, ControlAlmacenActivity, DistribucionActivity and others. Other literals such as 19, 711 and 10000 are also used as request codes. Nothing ties the launching side to the handling side, so a change or typo in one place silently breaks the pairing.

I'm putting named codes in Constantes and using Constantes.RESULT_SCAN here. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 5 unless every startActivityForResult that launches the scanner is switched to it too; those call sites probably still need a look. This file only needs the import and the case label. The handling inside the case stays the same.

A test should pin down that a scan result with RESULT_OK still reaches the same handling as before.